The estimate/invoice screens in the employee app are not wired into the app's dependency graph. Opening the estimate/invoice list or the screen for mailing an estimate leaves the activity with no view model factory, navigator or share helper injected, so neither screen can load or send anything. The two navigation keys for customer contact and job notes also route nowhere. I want both screens injected the same way the other feature screens are, backed by one shared estimate/invoice data source. Then an estimate opens, can be mailed to a valid address, and moves out of draft.

AppComponentImpl is the hand-written composition root. It holds a Provider field per binding and fills those fields in the constructor. It also builds three maps: navigation keys to presenters or intent factories, activity classes to Android injector factories, and view model classes to their providers. The product picker and the line-item editor already sit in those maps under an "estimate-invoice" comment. Timesheet follows with its own repositories, view models and subcomponents. Nothing in the graph knows about EstimateInvoiceActivity or ShareEstimateInvoiceActivity. As a result, dispatching injection for either activity finds no factory, and viewModelFactory() cannot build their view models.

The fix follows the existing pattern rather than pulling in a separate module or component. Each new piece gets its own labelled block, "estinv2", so it stays distinct from the older estimate-invoice bindings. I add three provider fields.

- estimateInvoiceDataSourceProvider is built from EstimateInvoiceDataSourceFactory over provideRetrofitProvider and wrapped in DoubleCheck. Both screens then share one data source instead of opening separate Retrofit services.
- estimateInvoiceViewModelProvider comes from EstimateInvoiceViewModelFactory over that data source.
- shareEstimateInvoiceViewModelProvider comes from ShareEstimateViewModelProvider over the same data source.

The two view model providers are left unscoped, as the timesheet view model factories are, so each screen gets a fresh view model. I initialise them just before the timesheet block. That is where provideRetrofitProvider is already usable, since dataListServiceProvider uses it there.

For the activity injectors, timesheet keeps separate factory provider fields. I put method references to small inner factory classes straight into the injector map instead. EstimateInvoiceActivitySubcomponentFactory and ShareEstimateInvoiceActivitySubcomponentFactory implement the Builder interfaces from the injection2 package. Each factory null-checks its argument and returns an impl.

- EstimateInvoiceActivitySubcomponentImpl runs injectBaseActivity. Through EstimateInvoiceActivityInjector it then sets the view model factory, configManagerProvider as the repository and provideNavigatorProvider as the navigator.
- ShareEstimateInvoiceActivitySubcomponentImpl runs injectBaseActivity and then, through ShareEstimateInjector, sets the view model factory and appUtilsProvider as the share helper.

The casts in the map entries match how the surrounding raw Provider entries are written. The impls have no state of their own, so a new instance per injection is fine.

Navigation needs two more entries. CustomerContactKey maps to EstimateSingletonProvider.instance() and JobNoteKey maps to EstimateProvider.instance(). Neither key has another entry among the lines I am changing. I still need to check the rest of that map builder for an existing entry on either key. An ImmutableMap-style builder would probably throw on a duplicate key at startup. I also need to confirm that these singleton providers match the Provider type the navigator expects for those keys.

Other pieces probably have to move with this. The subcomponent interfaces in injection2 must exist with a Builder exposing create(activity). The injector helper classes and the data source factory must exist in the feature and data modules. The feature's data binder mapper is being updated in the same effort, adding layout id 20 for itemTitleAdd and switching to ActivityAddEstimateItemBinding2. New binding classes such as AttachmentHeaderBinding and AbstractEstimateInvoiceBinding also arrive.

The test should drive the real wiring under Robolectric against the stub server.

- Log in, store the token in AppPreferences, and build ShareEstimateInvoiceActivity from createEstimateIntent for est-1 with "not-an-address".
- Assert the subject field reads "Quote #1".
- Click submit and assert the estimate stays DRAFT.
- Then set a valid email, submit, idle the main looper until the activity finishes, and assert the server reports AWAIT_RESPONSE.

That run only passes if the view model, data source and share helper are all actually injected. The list screen deserves a similar smoke check that it inflates and binds.